The profile fragment uses one method name for two different jobs. The no-argument version fetches the user profile from the network. The version that takes a UserInfoBean only binds an already-available user to the views and sets the role-specific layout, toggles and avatar. Because the two share a name, readers take every bind for a fetch. The names should say what each one does, with no change in behaviour.

Today `loadData()` requests the profile. Its callback stores the result in the user prefs and then calls `loadData(codeData.getData())`. That overload picks the job-seeker or company layout from the user's role, sets the toggle flags and avatar, and wires the remaining click listeners. `onCreateView` calls the overload directly when a cached user exists and otherwise calls the fetch. The `onSignEvent` subscriber also calls the overload. Reading any of these call sites, you can't tell a network request from a pure view bind without checking the argument list. That matters because the bind is documented to run again after every refresh and must stay idempotent.

I'll rename the `UserInfoBean` overload to `dataToView` and leave the no-arg `loadData()` as the fetch. Splitting on intent is clearer than keeping the overload and relying on comments. It also matches the naming cleanup going on in related activities. The method is private, so the only callers are inside this fragment: the cached-user branch in `onCreateView`, the fetch callback and the `onSignEvent` handler. The comment in `onCreateView` that says listeners are wired in the overload needs updating to the new name, so it doesn't point at the fetch.

Nothing else should change. The cached path still skips the network, the fetch still persists `companyId` and the user info before binding, and the EventBus handler still runs on the main thread. A test should check that a cached user is bound without a fetch and that a sign event rebinds the views.